The phone-verification fragment calls its progress button through the unclear single-letter methods o(), m() and g(). It also takes the country phone code model from the shared belrevia core rest package. The screen should show and hide the button's progress and release the button through the button's own named methods. It should also use the app's own phone-verify model, so the verification flow no longer depends on the core module's copy.

Right now PhoneVerifyFragment's showProgress calls nextButton.o(), hideProgress calls nextButton.m(), and onDestroy calls nextButton.g() after a null check. The field is null if the view was never created or has been released. The CircularProgressButton from the loading_button_lib has the readable names startAnimation, revertAnimation and dispose, and I switch to those. EnterVerifyCodeFragment has the same pattern and gets the same treatment. The generated PhoneVerifyFragment_ also moves from u() to internalFindViewById, so the view binding and the calls line up. I keep the null check in onDestroy as it is.

The CountryPhoneCode import has to point at com.bratevan.net.mvp.models.phoneverify. The views, adapter and events that now live in the app use that class, and passing the core type would not compile against them. Each other importer probably needs the same swap, so I still need to check for any leftovers. A test should confirm that showProgress and hideProgress start and revert the button animation, and that onDestroy disposes the button without failing when it is null.